The home screen is fragile. When its tab host is rebuilt, the recommend, evaluation and shopping tabs can end up duplicated or missing. The delayed ad dialog can fire after the screen is gone and crash the app. A network failure whose exception has no message also crashes, in the logging itself. The home screen should survive these cases without crashing.

HomeFragment appends three child fragments to the `fragments` list each time its view is set up. It never empties the list first, so recreating the view stacks duplicates. It also hands the adapter the activity's support fragment manager. Those pages are really children of HomeFragment, so their lifecycle is tied to the wrong host. That probably explains stale or blank tabs after a rebuild. I'll clear the list before adding the three fragments, and build `MyViewPagerAdapter` on `getChildFragmentManager()`. Keeping the activity manager and just de-duplicating would leave the lifecycle mismatch in place.

The `mHandler` message calls `showDialog` without any check. If the fragment is detached by the time the message is delivered, that dialog probably needs an activity it no longer has. So I bail out when `getActivity()` is null. In `onFailure`, `Log.i` is called with `e.getMessage()`, which can be null; wrapping it in `String.valueOf` avoids that. The three tab fragments need the same hardening in their own failure paths.

Tests should cover:
- recreating the view, to confirm exactly three pages remain
- a delayed message arriving after detach
- an IOException with no message